The message model class exposes its fields through accessors with unusual realmGet$/realmSet$ names, which are unclear and awkward to call. Every reader of messages, including the MMS info list, should use ordinary getX/setX accessors instead, with display behaviour staying exactly the same.

Right now onBindViewHolder in AdapterInfoMms reads the item's realmGet$typeMMS() and realmGet$uri(). A value of 1 means a picture: it shows imMms, hides tvFile, and loads the uri through Glide. Any other value hides the image and shows the file label. ItemMessage is getting plain accessors (getTypeMMS, getUri, getId, getDate, and so on) in place of the realmGet$/realmSet$ pairs, so this adapter has to move to the new names. Otherwise it stops compiling. The fields themselves stay as they are, so the string field names in Realm queries like equalTo("id", ...) are unaffected.

I could keep the old methods as deprecated aliases next to the new ones. That would leave two names for every field and keep the confusing form alive, so I am doing a clean rename and updating every caller: BaseMessage, ActivityShowMms, FragmentNew and ReceiveTest. ItemThreadMessage's accessors appear to be getting the same treatment, so its callers need the same care. The rename should change no behaviour. The compiler catches any missed call site. ReceiveTest's string assertions on type, typeMMS, body and uri already pin down that the values read back are unchanged.